Animation specs in our Compose code are built through several different entry points. Defaulted tween, snap and spring calls use inconsistent names such as tweenWithDefaults, tween$default, l and snapWithDefaults. The checkbox shift spec should use the same shared project helper as the other screens, so every spec is created one way.

CheckboxShiftSpec picks an animation spec from the transition segment. If the initial state is ToggleableState.Off, it uses AnimationSpecKt.snapWithDefaults(0, 1, null). If the target is Off, it uses AnimationSpecKt.snap(100). Otherwise it uses AnimationSpecKt.tweenWithDefaults(100, 0, null, 6, null). Nearby files are moving to AnimationJvm in ua.midanor.b2c.core.compose, which already sits beside ComposeJvm, for their tween and spring defaults. The siblings are CheckboxDrawingSpec, SheetDefaults, FloatSpecProvider, RadioButtonColors, DraggableBoxKt, NovaPoshtaScreenKt and the OTP field. This class should match them.

I route the two defaulted calls through AnimationJvm.snap_default and AnimationJvm.tween_default with the same arguments and masks. The plain snap(100) has no defaults wrapper, so it stays on AnimationSpecKt, and that import needs to be explicit. The branch conditions, the 100 ms values and the replaceable group key -62790698 stay unchanged. A test should cover all three branches, checking that each still returns a snap or 100 ms tween as before. AnimationJvm still needs a look to confirm it exposes snap_default.